The message class parsed from the platform's 0x8801 camera-shot request is named as if it were a result, and the 0x805 reply class is named as a media-retrieval response. Both names mislead readers. The names should say what each message is, a camera shot command and its response, across the client code.

The class built from a 0x8801 message is called CameraShotResult. It reads an incoming command: channel, command word, time word, save flag, resolution and five more bytes. It is not a result of anything, so the name misleads anyone reading MsgProcess, the ClientConn callbacks capturePhoto and captureVideo, or PictureUploadTask, which keeps the request as its shot field. In the same way, the 0x805 reply that MsgProcess sends back is called MediaRetrievalResponse, which hides that it answers the shot request. I am renaming the first class to CameraShotCommand and the second to CameraShotResponse. I am not adding a wrapper or alias, so every reference moves at once.

This is a pure rename. Parsing, the parseFailed flag and the reply ids stay untouched. In this file only the import, the field type and the constructor parameter change. Callers that implement the ClientConn interface need their method signatures updated as well, probably in code I should still grep for. A compile of the whole project is the real check. The existing tests around 0x8801 handling should keep passing unchanged.